The same observable mutable state is declared under several different type names across the codebase: `MutableStateValue`, `MutableValue`, and an unclear `q01`. This makes signatures hard to read and to pass between each other. Every holder and parameter of such state should use one single type name.

Today `ExpenseStore` declares `depenses`, `participants` and `categories` as `MutableStateValue`. It builds each of them with `MutableStates.create`. Other holders of the same kind of state use different names for it. `CategoryClickLambda` takes a `MutableValue`, and `ScreenModel.importer` takes its `pending` argument as `q01`. `MainActivity.pendingUri` is probably what gets passed into that `pending` argument, so one value travels under two names. I want to settle on `MutableState` as the one type. I prefer that over keeping `MutableStateValue` because a single short name reads better in the many Kotlin signatures that mention it. In this file the change is only the three field types. The `@JvmField` exposure and the initial empty lists stay as they are.

The rename also reaches `MembresModel`, `ResultatsModel`, `ScreenModel`, `MainActivity`, the `ExpenseScreen` helpers and the `TripMembers`/`TripResults` dialogs. Any remaining `MutableStateValue` or `MutableValue` import elsewhere still needs a search. What `MutableStates.create` returns has to match the new name, which I still need to check. There is no behaviour to test. The project compiling cleanly, and the existing screens still updating, pins the change down.